The account and settings screens carry a number of misspelled identifiers. These include a method called updateUiWithVales, inner task classes named UpdateSetingsAsync and ChangePasswordAsyn, a helper prepareupdateSettingsRequestInfo, a listener class AlertDialogBoxClickListenr, and a PersistentManager setter setStartOfWeekt. The onPostExecute parameter in the account screen is named pair, which says nothing about what it holds. These names make the code harder to search, read and review. They should be corrected to the plain spellings, and behaviour should stay exactly as it is.

In ManageAccountFragment, the view setup ends by calling updateUiWithVales. That method fills the fields from PersistentManager and skips empty values. When the user updates the account, the fragment builds an UpdateSettingsRequest and runs it through an inner AsyncTask named UpdateSetingsAsync. Its onPostExecute receives the request under the name pair and reads the user name, email and mobile from it to persist them. Nothing here is broken. The problem is only naming: the typos and the vague parameter name make the code harder to grep and easy to misread, and the same misspellings recur in SettingsActivity, ChangePasswordActivity and SignUpSecondActivity.

I am doing a pure rename and changing no logic. Each private method or inner class is renamed together with every call or construction site in its own file, and local variables follow the new type names, for example updateSettingsAsync and changePasswordAsync. I am renaming pair to updateSettingsRequest rather than something generic, because it matches the type and the name already used in the calling method. There is one rename that crosses files: setStartOfWeekt is a public method on PersistentManager. The declaration there has to change along with the call in SettingsActivity, and I still need to search the project for any other callers of the old name. The private renames cannot reach outside their enclosing classes.

There is no behaviour to test as new. What matters is that the project compiles with no leftover references to the old names. The existing flows should act as before: the account update should still persist name, email and mobile on success and show the business exception message when a business exception occurs, and the settings screen should still store the selected start-of-week position.